The font-weight holder `vv0` carries an extra `knot` constant for W600. That is the same weight as SemiBold, which `niche` already holds, so `knot` is a redundant alias. Drop it so the holder and its header comment list only Normal, Medium, SemiBold and Bold.

Right now `vv0` has five static `FontWeight` fields, each read from `FontWeight.Companion`. One of them is `knot`, which takes `getW600()`. In Compose, SemiBold is defined as W600, so `knot` and `niche` hold equal weights. The header comment names `knot` as part of the in-tree ordering. I'm clearing other unused aliases in the same pass, such as a tint default and a spare alignment name and arrangement name. This one looks like the same kind of leftover.

I could keep the name and point it at `niche`. But a second name for the same weight only invites the two to be mixed up, so I'd rather delete it outright. The main risk is a remaining reader of `vv0.knot`. I still need to search the project, and any caller found should switch to `niche`. Removing the field does not change the other four initialisers, since each calls the companion on its own. The header comment needs the matching edit. A compile of the whole project is the real test: no references to `knot` remain, and the four constants still equal Normal, Medium, SemiBold and Bold.